The reactor tape view still reads its glow switch and its tick-sound state from its own old holders, while the other HUD views now follow the launcher's shared glow mode and the tape sounds are loaded into a single shared place. As a result, the tape's indicator glow may not follow the glow setting the user picks, and the tape may never see its sounds as loaded, so it stays silent. The tape should use the same glow switch as the rest of the HUD and play its tick and tock clicks from the shared sound state, with unchanged behaviour otherwise.

Today HudReactorTapeView draws its indicator path with a faint pass at 35% of the stroke paint's alpha whenever GlowEffect.enabled is set. On touch it starts a single "tape-tick-synth" thread, guarded by Intrinsics.lock and Intrinsics.started. During scrolling it plays sounds through Intrinsics.soundPool: the tick at 0.8 volume on an hour crossing if Intrinsics.tickLoaded, otherwise the click at 0.5 if clickLoaded. Playback rate rises from 1.0 to 1.22 with speed. HudBatteryView already reads LauncherHelpers.pixelActive, so the HUD's theme flags now live in LauncherHelpers. The glow flag there is LauncherHelpers.glowModeEnabled, which World1Style also checks. Meanwhile the synthesised tick sounds and their pool, ids, loaded flags and start guard are all in Preconditions, next to generateTone. The tape is reading flags that nothing else keeps in sync.

The fix is to point the tape at those shared holders rather than keep a second copy of the flags and try to mirror them. Two holders would inevitably drift. One sets the glow or the loaded flag, and the tape reads the other. The secondary sound is named tock there, so clickLoaded and clickSoundId become tockLoaded and tockSoundId. The lock and started guard move with the rest, so the tape still starts the loader at most once. I keep the existing logic as it is: the mute and "sound_effects_enabled" checks, the fallback to the tock when the tick isn't loaded on an hour crossing, and the rate formula.

The started flag is still read and written inside the synchronized block, so a second touch before loading finishes returns early without starting another thread. The sound fields in Preconditions are volatile, so reading them from the UI thread while the loader writes them is fine. If neither sound is loaded, nothing plays. RunnableTask with kind 17 probably does the synthesis and loading. I still need to check that it writes into the Preconditions fields and not the old ones. Otherwise the loaded flags never become true and the tape stays silent. Any remaining users of GlowEffect.enabled or the old Intrinsics sound fields elsewhere need the same treatment.

A test should check that toggling glowModeEnabled switches the reduced-alpha indicator pass on and off. It should also check the sound choice: tick at 0.8 when an hour is crossed and tickLoaded is set, tock at 0.5 when only tockLoaded is set, and nothing when the pool is null, sounds are muted, or the preference is off. Repeated touches should start only one loader thread.